Opening a story through a deep link such as alliance-stories://open/s2 can start the story player a second time. The player marks the current page read, and that alone seems to re-trigger the open. A read mark should not relaunch the player when the list of stories has not changed.

Right now storiesFlow in StoriesDataModel wraps storiesState directly as a StateFlow of AdIdHolder entries. Marking a page read changes storiesState, so storiesFlow emits a new holder list even though the stories are the same. StorytellerDataSource runs collectLatest on storiesFlow and calls afterLoadDone for each new list, dropping a pending call when a newer list arrives. That probably re-runs the link's open logic and starts a second StoryPagerActivity. I could try to filter read-only updates out inside afterLoadDone, but the cleaner fix is to have storiesFlow carry only the stories. I'll map each holder to its story, so it becomes a StateFlow of Story and stateIn skips values that compare equal. This relies on Story equality not covering read state, which I still need to confirm.

Every caller has to change with it. afterLoadDone gets the list as it is, and the pageId lookup uses flatMap over it.pages instead of it.story.pages. The test opens s2, sets up the activity, and waits until "p3" is in readPageIds. It then checks for a few seconds that no further activity with the same component is started.